The Moshi adapter for PurchaseLogHistoryUpSellInfo, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names (b, f, N, P, U, e, h). It also imports a JsonErrors helper from a u4 package. Neither matches Moshi's real API, so the adapters do not build against the Moshi library. They should use Moshi's real reading and writing calls and error helper. JSON behaviour must not change: the same keys, the same defaults and the same null handling.

Today fromJson opens the object with reader.b(), loops on reader.f(), and picks the key with reader.N(options). For unknown keys it calls reader.P() and reader.U(), and it closes with reader.e(). toJson uses writer.b(), writer.h(name) and writer.f(). Going by where they are called, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll swap in those real JsonReader and JsonWriter names one for one. The mask logic, the -0x8 fast path, the constructor fallback and the explicit-null handling for each field all stay as they are.

The JsonErrors import points at u4 in this adapter and at util in the NewLiveSendbird one. I could rewrite every call site to Moshi's helper class by name. Instead I'll import com.squareup.moshi.internal.Util under the alias JsonErrors, so the unexpectedNull and missingProperty style calls stay untouched and the change stays mechanical. I still need to check that each JsonErrors method used here exists on Util with a matching signature. The same rename applies to the SearchFacet, License and NewLiveSendbird adapters and to the other generated adapters in the project, and all of them should end up consistent.

A test should round-trip a PurchaseLogHistoryUpSellInfo with all three keys present. It should check that an unknown key is skipped, that missing keys fall back to empty strings through the default constructor, and that an explicit null for reception_date still throws. The written JSON should keep the key order reception_date, effective_date, is_switched.